When a fetch fails, the Rx streams for groups, videos and photo galleries don't end cleanly. A subscriber either gets a null error or no terminal event at all, so it can hang or crash. Every failed fetch should end its Observable with a usable onError.

Right now GetGroupVolley's error listener passes error.getCause() to onError. A VolleyError with no cause, such as one raised for a bad status, therefore delivers null. GetVideosVolley and GetPhotoGalleriesVolley handle a failure differently. They post it on the bus (VideoItemsFetchFailed, or through createErrorListener), and the Observable subscriber receives neither onError nor onCompleted. Anything waiting on those streams, probably including the hot items mix, just stalls. I want the streams to end with onError. The group fetcher can keep unwrapping the cause when there is one and fall back to the VolleyError itself when there isn't. The photo and video Observables will call subscriber.onError(error) directly.

Dropping the bus post from the Rx path moves failure reporting to the subscriber, and I'll update the Javadoc and comments to say so. Any bus listener that relied on those failure events from the Rx path still needs a look. Tests should fetch a group path that can't be served and wait until onError arrives with a non-null throwable. For the dashboard, the videos and galleries sources behind GetHotItems should each report exactly one failure.